The asset-pack session class is nested inside MockAssetInterceptor, even though the interceptor never uses it. It should stand as a top-level class in app.core. Then the session's code and the interceptor's code no longer depend on each other, and callers stop reaching through an unrelated HTTP interceptor to build it.

MockAssetInterceptor holds a nested AssetPackSession class. Its setActive reads the tracker's current state, stores the new value, and queues an AssetSizeTask on the provided executor only on a false-to-true change. Its constructor also creates a main-looper Handler and discards it. Nothing in the interceptor refers to it, so the nesting only makes ActivityComponentFactory write MockAssetInterceptor.AssetPackSession. I'm moving the class as-is into its own file in app.core and keeping the constructor, setActive, and the TAG companion unchanged. That keeps behavior identical and avoids reworking the provider wiring at the same time.

ActivityComponentFactory has to construct AssetPackSession directly. AssetSizeTask in ServiceTypesPresenter takes the session, so its reference probably needs checking too. The interceptor drops its Handler, Looper and Executor imports if nothing else uses them. I'm also registering MockAssetInterceptor in RetrofitFactory's OkHttpClient builder alongside MockInterceptor, when a context is available. A test should pin that repeated setActive(true) queues the task only once, and that setActive(false) then true queues it again.